Every Robolectric test that talks to the local fake backend repeats the same setup and teardown code. Each one starts and stops the server by hand, and most also install and reset trampoline Rx schedulers. The copies drift apart: some test classes skip the scheduler handling and others forget pieces of it. The backend lifecycle should be declared once and shared by all these tests, so that each test class gets the same environment and a new test stays short.

Today this dialog test keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. It also takes its await helper from Answers. Sibling tests such as OffersActivityTest, CalendarProgrammActivityTest, PrireDorClientTest and ContainerActivityTest do the same, and they also set RxJavaPlugins and RxAndroidPlugins to trampoline and reset them afterwards. Every class has its own copy of this code. A JUnit rule fits this better than a shared base class, because a rule composes with each class's own @Before. GraphPriceDialogTest and ContainerActivityTest still need @Before to build their activity, and a rule's setup runs before that method, so the server is up by then.

I will write a BackendRule that starts the server, sets the schedulers, and stops and resets everything in a finally block. It will also host await, so the imports move to it. PrireDorClientTest stops the server partway through a test, so the rule has to expose its server, and stopping twice must do no harm. I still need to check how the existing Answers.await callers elsewhere are handled. The existing tests should pass unchanged, which shows the behaviour is the same.